The bulk-insert loop in MedicinesDao calls each MedicineModel `labCategory`. The same misleading name appears in several other DAOs, including the ward, lab test, refreshment, others and free medicine DAOs. It reads as if the code handled lab categories, which confuses anyone maintaining it. Each loop variable should be named for the entity it actually holds, and behaviour should stay exactly the same.

In MedicinesDao the insert method opens a writable database and starts a transaction. It then loops over the `medicines` list with a loop variable named `labCategory`. For each item it fills a ContentValues from the getters (id, name, pharmacy id, dose, price as a double, is-active, created and updated timestamps) and calls db.insert. The name is probably left over from copying a lab-category DAO. Nothing breaks because of it, but it misleads the reader. I'll rename it to `medicine` so it matches the element type and the `medicines` collection. I'm keeping the rename local rather than restructuring the loop or pulling out a shared helper. The DAOs map different fields, so a shared abstraction is not worth it here.

The existing comment says the price loses digits when stored as a double. That stays true and stays where it is. Only the identifier changes, not the behaviour. The same rename goes into FreeMedicineDao, LabTestsDao, WardsDao, OthersDao and RefreshmentsDao, each with a name fitting its model. In LabTestsDao the query constants wrongly say LAB_NAME when they match on the test name, so I'll rename those to TEST_NAME. Then I'll update every reference to them, which still needs checking. No new test is needed. The existing insert and read-back tests should pass unchanged, since the stored values are identical.